The restore screen builds its click and dismiss handlers from an opaque helper class, `B5.h_2`, whose name says nothing about what it does. Three places need handlers that update a boolean UI state: opening settings, asking for restore confirmation, and dismissing that confirmation. They should use the shared, descriptively named state-update action in the chart range package. That makes the screen easier to read and keeps it consistent with the other code being moved to that action.

Right now `RestoreScreenKt` memoizes three callbacks through `composer.L()` and `composer.l0(...)`. Each one is a `B5.h_2` built from a state holder and an integer selector: `showSettings` with 11, `showRestoreConfirm` with 12, and `showRestoreConfirm` with 10. The result is cast to `N6.a_2` and passed to `K2_2.e` or `CancelButtons`, or held as `onRestoreClickAction`. The helper name is unclear, and the same behaviour is being consolidated into `app.chart.range.StateUpdateAction`. So I'll switch these construction sites to that class and keep the same arguments, including the selector integers.

I'm not redesigning anything here, for example by replacing the integer selector with separate lambdas. The integers have to map to the same branches they mapped to in `B5.h_2`, and I still need to confirm that mapping in `StateUpdateAction` for 10, 11 and 12. The new class also has to implement `N6.a_2`, or the casts will fail at runtime. The remember logic stays the same: rebuild when `composer.f(...)` reports a change or the slot is empty. Other callers of `B5.h_2` probably move over in other files. A test should check that tapping settings toggles `showSettings`, that the restore button raises the confirmation, and that dismissing it clears that state.